When the below-name health display for other players is turned off (show-otherHealthBar set to false), a player who joins does not reliably get their own health action bar. Joining should still show the usual "20 / 20 HP" bar whether or not the below-name scoreboard is enabled, because the two features are separate settings.

In ScoreBoardHealthBar, updateScoreBoard(Player) goes straight to the scoreboards map. If the player's UUID is missing, it puts healthBoard in for them and carries on. With show-otherHealthBar false, healthBoard is probably never built and stays null. So a joining player either gets a null board assigned or hits an exception in the join handling. That probably breaks the rest of the join path, including the action bar setup. The simplest fix is to return early from updateScoreBoard when healthBoard is null, since with no below-name board there is nothing to assign. The other choice is to guard every caller, but that spreads the check around. Other callers or join-time code may also assume healthBoard exists, so those still need a look.

The test turns the setting off, reloads the plugin so the config is applied, and joins a fresh StubPlayer. After one tick it checks the exact action-bar text "§a20§f / §a20 HP". That pins down that the self health bar is independent of the below-name board.